The promo fragments and a few nearby screens still use raw magic numbers where Android provides named constants. They pass 8 for view visibility, 24 and 33 for SDK version checks, and 0 for toast duration, and comments explain what the numbers mean. They also keep leftovers such as presenters that are built and then thrown away, and redundant casts. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In SimplePromoFragment, loadContent hides captionView and noteView with setVisibility(8), and a comment says that 8 means View.GONE. The Html.fromHtml branch checks SDK_INT >= 24. I'll switch these to View.GONE and Build.VERSION_CODES.N, which needs an android.view.View import, and drop the comment text that only decoded the number. The comment about hiding the note after linkifying stays, because it explains the ordering. Build is already imported.

setupViews creates a local FullPromoPresenter that is never read and then assigns SimplePromoPresenter to this.presenter. The local is dead, so I'll remove it. If FullPromoPresenter's constructor has side effects, removing it would change behaviour, so I should check that constructor first. FullPromoFragment and WinnerPromoFragment have the same stray construction and get the same treatment.

The same kind of cleanup applies elsewhere. PayActivity's 33 becomes TIRAMISU. EnterPromoCodeFragment drops its findViewById casts, uses Toast.LENGTH_SHORT, and inlines the selection and inflate temporaries. None of this changes behaviour, because the named constants equal the literals. There is no logic to pin down in tests. At most, a fragment test can confirm that the caption and note end up GONE and that the presenter has the expected type.